The helper class for funnel and onboarding analytics is named `id_2`, and its methods are `f` and `g`. Call sites such as the QR-code event task and the guide click listeners say nothing about what they log or compute. The class and its methods need descriptive names so analytics code can be read and maintained, with behaviour unchanged.

QrCodeEventTask computes a "clazz" value through `id_2.f(abs)` and reports it with the "show_qr_code" event. When `key_first_show_qrcode_flag` is false, it computes the same value again and reports it with "first_show_qr_code". Several click listeners call `id_2.g` with guide step names such as "guide_language_done" and "guide_noti_done". The problem is only naming. `f` appears to turn a duration into a bucket label, so `durationRange` describes it. `g` logs a named funnel step, so `log` fits. The class groups these funnel events, so I rename it `FunnelEvents` and keep it in the same package so only the imports change.

I am renaming rather than adding wrappers beside `id_2`. Wrappers would leave two names for the same behaviour. Every caller has to move together: this task, DualWaClickListener, PermissionClickListener, OnboardingClickListener, GuideClickListener and probably others. I need to search the project for any remaining `id_2` references. A test should check that `durationRange` returns the same label as before for durations at its bucket edges, and that the events keep their names and "clazz" keys.